The splash screen's network-warning and error dialogs are built through an opaque class reference, `b.b.k.c_2.a_2`, which tells a reader nothing. The dialog code should name the AppCompat alert dialog builder plainly, so maintainers can see what is shown and work on it safely.

In `SplashScreenActivity`, `showNetworkWarning` and `showError` each create a dialog builder through the fully qualified name `b.b.k.c_2.a_2`. Then they chain `.t`, `.g` or `.h`, and `.p` with strings from `Strings`, except that `showError` passes its `message` argument to `.h`. The behaviour is fine; the difficulty is that nothing says these are AlertDialogs. Other files are getting the same cleanup: `BaseFragment` moves from `c_2` to `AlertDialog` and from `b_2` to `HtmlCompat`, and the Gson annotation imports are being named too. I'll match that here by importing `androidx.appcompat.app.AlertDialog.Builder` and writing `new Builder(this)` in both places.

Only the constructor reference changes. The short method names `t`, `g`, `h` and `p` stay exactly as they are, so titles, messages, the continue button and its `onPositiveClick` callback behave the same. I still need to check that the import resolves to the same class `b.b.k.c_2.a_2` pointed to. Otherwise those chained calls won't compile. A build, plus a manual check that both dialogs appear with the right title and buttons, covers it.